Tap handling in the reading view sometimes reports the wrong touch. Left, right and center taps are delivered to the listener after a short delay, and by then the event they carry can describe a different touch, so the page-turn or menu logic may act on wrong coordinates or action data. Separately, a horizontal drag can measure its distance from an earlier gesture's starting point instead of its own. Each tap callback should receive the touch exactly as it was when the finger lifted, and each drag should measure from where its own gesture began.

On touch down the view resets sOverScrollSum and mIsDragging and keeps its own copy of the down event in mDownEvent. During a drag, mPreviousMoveEvent is set to mDownEvent the first time it is null, and deltaX is taken from it. It is only cleared in endEvents. If a gesture ends some other way, probably through a cancel or another early return that skips endEvents (I still need to check which paths reach it), mPreviousMoveEvent keeps pointing at the old down event. The next drag then measures from a point that belongs to a finished gesture. Clearing it in endEvents alone is fragile. Clearing it on every down, next to the other per-gesture resets, guarantees a fresh start whichever way the last gesture ended. I'll update the comment so it names both places where it is cleared.

The tap problem is lifetime. The runnables posted with a delay of 150 or 250 ms capture the MotionEvent that was passed into the touch handler and give it to onClickLeft, onClickRight or onClickCenter. That object belongs to the framework and may be recycled or reused once dispatch returns, so the delayed callback can read stale or changed data. I could capture only X and Y as floats, but the listener methods take a MotionEvent, so I'll take a private copy with MotionEvent.obtain before branching and pass that copy to the listeners. The copy is made even when a left tap is ignored in fixed layout, which is harmless. It is never recycled afterwards. Recycling it after the callback could break a listener that keeps the event, and that still needs a look.

A test should tap one region, start a new touch elsewhere before the delay runs out, and check that the callback gets the first tap's coordinates. A second test should run a drag that ends without reaching endEvents, then a new drag, and check that deltaX is measured from the second down point.